The remote config fetch in RemoteConfig fails to build because HttpHelper's signed form-post method has been renamed, and every config request needs to go through the new name. getStates() also returns a raw ConcurrentHashMap. Callers must cast and get unchecked warnings even though the map always holds String keys and Boolean values.

RemoteConfig currently posts its request parameters to the config URL from AppConfig through HttpHelper.postFormSigned, then logs and parses the response. That helper is now HttpHelper.submitFormSigned, with the same arguments: the URL, the parameter map and the signing flag set to true. ConfigManager's key-exchange request is moving to the new name too, so I am switching this call site to match. I will not keep a forwarding alias in HttpHelper, because that leaves two names for one operation. Nothing else about the request, its logging or parseResponse needs to change.

While I'm in this class, I am also giving getStates() its real generic type, ConcurrentHashMap<String, Boolean>, to match the states field. This is source-compatible for callers that use the raw type. Code that assigns the result to a differently parameterized map would now fail to compile, so I still need to check the callers. A test should confirm that the config fetch still calls the signed submit with signing enabled and parses the returned string.